DismissConsentTask reports failures to dismiss the cough-and-snore consent through a logging helper that lives on BedtimeModel, so a background task depends on a model class just to log. Error logging should come from a dedicated general-purpose logging home instead, so the task no longer ties itself to BedtimeModel.

Right now both catch branches in DismissConsentTask call BedtimeModel.logWithSource. The first hands it a warning-level logger, and the RuntimeException branch hands it a severe-level one. Each call passes the message "Error dismissing C&S consent", a class path of com/android/deskclock/bedtime/impl/BedtimeDAO, the method name dismissCoughAndSnoreConsent, a line marker cast to char (294 or 296), "BedtimeDAO.java", and the caught exception. Logging has nothing to do with the bedtime model, so I'm moving that helper into a standalone LogHelper utility. The new name is logWithCause, because what it does is attach the throwable as the cause.

The arguments and their order stay exactly the same, so only the call target changes. Log levels and metadata are untouched. Other places that call BedtimeModel.logWithSource probably need the same change, and the old method should be removed once nothing uses it. A test should check that each failure branch still logs at its own level with the exception attached and bResult still returned.